The ad configuration cache opens each of its key-value stores (the main store, the per-position store and the source-map store) through a general-purpose helper that has no notion of which process is calling. Ad config, show counters, high-eCPM settings and position configs are all read and written there, and those values need to stay consistent wherever the SDK runs. I want every store in the cache opened through the project's single process-aware access point, so store handling is uniform. Keys, payload formats and caching behaviour must not change.

Every read and write in the cache follows one pattern: take an MMKV handle from `MmkvUtils.openMmkv(name)`, then call `encode` or `decodeString`/`decodeLong` on it. The name is usually `mainStoreName`. Position configs use `positionStoreName`, and the source map uses `sourceMapKey` as both the store name and the key. The helper is called from writers such as the ad config save, the daily source, type and position show counters, the ad source IDs, the source map and the high-eCPM config (posted to the main thread). It is also called from the matching readers and from `getAdConfigTimestamp`. Nothing in this class decides which process it runs in or how the store is shared. All of that is delegated to the generic helper.

The cause is that this generic helper is the wrong place for store-opening policy. If the SDK can be loaded in more than one process, counters and configs written from one process have to be visible to, and not clobbered by, another. That probably depends on how the store is opened, such as mode and initialisation. I want one access point, `ProcessKv.openKv(name)`, to own that decision. Every store open in this class then goes through it, and any fix to the opening policy happens in one place.

I considered fixing `MmkvUtils.openMmkv` itself. But it is a shared utility, and other callers may rely on its current behaviour, so I'd rather not change it under them. I also considered adding a multi-process flag at each call site here. That would spread the policy across roughly twenty lines and make it easy for the next new call site to miss. A single-argument replacement keeps every call site the same shape. The return type stays `MMKV`, so the `encode`/`decode` calls and the JSON handling stay exactly as they are.

There are edge cases. Most call sites sit inside `try` blocks that swallow or log exceptions, but two do not. `getAdConfigTimestamp` opens the store and calls `decodeLong` with no guard, and the high-eCPM runnable on the main thread opens and encodes without one. So `openKv` must not return null or throw in normal use, or those paths will crash. The in-memory caches (`adConfigCache`, `highEcpmConfigCache`) are still checked before the store, so behaviour within a single process does not change. The odd use of `sourceMapKey` as a store name in both the save and the load stays the same. I'm not renaming it, because that would orphan existing data.

What else has to change: `ProcessKv` must exist with an `openKv(String)` that returns `MMKV`, and I still need to check whether it already does. It must initialise MMKV the same way the old helper did, or data already on disk would become unreadable. `LogUtils` gains `isDebugEnabled`, `logInfo` and `logError` as thin wrappers. The read path here already checks `LogUtils.isDebugEnabled()`, so that method has to be present. Other classes that open these same store names should probably switch as well, or two handles with different policies could point at one file. I still need to look for them.

A test should open `mainStoreName` and `positionStoreName` through the new entry point, then save and reload an `AdConfig2`, a position config and each show-count object. It should assert that the values round-trip unchanged, including data written earlier through the old helper. A second test should call `getAdConfigTimestamp` on an empty store and check that it returns without throwing.